When a translation request is still in flight and the user closes the app, its late answer is still processed, which can count a use or touch views that no longer exist. A late answer should be dropped quietly, so closing mid-request neither miscounts usage nor crashes.

The translate screen sends the text and handles the answer in a callback. That callback probably shows the result and raises the use counter stored through SPUtils. Nothing checks whether the page is still alive when the answer arrives. MineFragment.getUserInfo has the same gap, and there I plan to return early when the fragment is no longer isAdded(). I expect the translate handler needs the same guard so a closed page stops there. I would keep it a simple early return at the top of the callback rather than cancel the request on destroy: a guard fits what the fragment side does and survives any path that tears the view down. The real translate handler still needs a look to confirm where the count is bumped.

The test in TranslateTest pins this down. It reuses the existing VIP flow, which has already made two translations. It fills originEt, taps translateButton and sleeps so the server has time to answer. Then it closes the activity, clears controller and idles the main looper so any queued callback runs. The use count must still be 2. If it moved, or the looper threw, the late answer was not dropped.